The AnalyticsSink interface's parameter names no longer match what callers pass. Names like adKey, differenceEventName, url and title describe a different use. Implementers override with other names, which is confusing and trips Kotlin's named-argument warnings. The names should describe the enhance flow's real data.

The interface declares generic names such as feature, adKey, clickItemKey, differenceEventName, parentScreenName, screenName, eventName, isSuccess, url, title, background and message. The enhance implementation in FeatureRouter actually treats these as a current path, an origin image, a feature, an option type, a style list, an SDK version and a useAi flag. Its openLink branches on useAi and receives the origin image, so the interface names are misleading. The overrides also use names like weakActivity, pending and duration, and Kotlin warns when an override renames a parameter. Named-argument calls would then bind to the interface names.

I'm renaming the parameters in place rather than adding new methods or a wrapper, because the types and order stay the same. That keeps existing positional callers compiling. I'll use the FeatureRouter names as the reference, except that its openLink third parameter (sdkVersion) becomes pathAfterGen. Its activity parameter also becomes activityRef to match the interface's existing name, and duration becomes durationMs. The test's anonymous AnalyticsSink in EnhanceRewardGateTest needs the same override names. Any named-argument call sites probably still need checking.